When the network state changes, the receiver asks the ConnectivityManager twice for the Wi-Fi info and twice for the mobile info, first to check for null and then to read the state. Each network type should be looked up once per broadcast. This avoids redundant system calls and makes the null handling easier to follow.

Right now wifiState and mobileState come from ternaries that call cm.getNetworkInfo for the same type twice: once to test for null and once to call getState. Besides doing the lookup twice, the null check and the dereference are not guaranteed to see the same object. If the first call returns non-null and the second returns null, getState would throw. The comment already says either lookup can return null on a device without that radio.

I'll fetch each NetworkInfo into a local, wifiInfo and mobileInfo, and take the state from that local only when it's non-null. That keeps the existing behaviour that a missing radio leaves its state null. The code that follows, which checks Constants.SESSION_ID, does not need to change. NetworkInfo has to be imported if it isn't already. A test should mock ConnectivityManager so each type returns null, and confirm that state stays null with no exception. It should also confirm getNetworkInfo is called exactly once per type.